When an access link's edit form is loaded, its NNMi last-update date appears as raw Date.toString text, and a missing date shows as the word "null". The form should show the date the way the other screens write it, and show nothing when there is no date.

Right now the access-link update action sets the form's nnmi_lastupdatedata by concatenating an empty string with the Date. That produces Date.toString output for a real date and the literal four-letter "null" when the stored date is null. The entity itself keeps the real Date. form.jsp just echoes the form string, so users see a format unlike the rest of the screens and, for no date, the word "null". The same concatenation pattern appears in the sibling update-form actions for L2VC, switch, CE router, interface, network element, backup ref and workorder, so they should all get the same fix.

This action already has a formatter, sf, so I'll format the date with it and pass empty text when the date is null. I'm not returning null, because form.jsp is meant to show empty for no date. The object side stays unchanged. The comment above the line has to be updated to match. A test should check two things: that a null date gives "" and not "null", and that a non-null date comes out exactly as sf formats it.